The credit card row, with its number, card type, expired and primary auto-reload markers, and edit and delete buttons, exists only as a Compose function. Our older screens are built from XML layouts and classic Views, so they cannot show it and have to keep their own copy. We want one reusable View that can be inflated or created in code, given a card, and wired to edit and delete handlers. Then those screens show the same themed card row as the Compose screens.

Today the file has the `CreditCardView` composable, which takes a label, a type resource, the expired and primary-auto-reload flags, and edit and delete click lambdas. It also has the `showDeleteCardDialog` extension on `CreditCard` and some previews. The View system cannot host any of this directly. A call site could build its own `ComposeView` and call `setContent` each time, but every site would then repeat the `AppTheme` wrapper and the mapping from `CreditCard` fields. I would rather subclass `AbstractComposeView` and use `@JvmOverloads` on the standard context, attrs and defStyleAttr constructor, so the view inflates from XML and is easy to create from Java.

The card arrives after construction, so I keep it in a `MutableState<CreditCard?>` that starts as null. `Content` draws nothing until a card is set. A setter writes the state value, which recomposes with the new card whether it is called before or after the view is attached. The edit and delete handlers are plain mutable properties that default to no-ops. The click lambdas read the property at click time, so a handler assigned after the first composition still runs and nothing needs to recompose for it. Because the class and the composable share the name `CreditCardView`, I need to confirm that the call inside `Content` resolves to the composable through its named arguments.

Screens and adapters that currently draw cards by hand still need a look so they can switch to this view. A test should check three things: nothing renders before a card is set, setting a card shows its number and recomposes when it changes, and edit and delete invoke handlers assigned after composition with that card.